The search action buttons composable, which renders the top, middle and bottom list items of the search screen, refers to Compose, Kotlin and UI types through package paths that do not match where those libraries put them, such as runtime, material3, jvm, functions, layout and app.drarara. It also calls composer and helper members by one-letter names. The file does not line up with the real runtime API and is very hard to read or review. It should use the libraries' real packages and member names, and its rendering, remembering and recomposition behaviour must stay exactly the same.

Today LocationSearchActionButtons does the full restart-group routine by hand. It opens a restart group with key -1709995794 and folds the mode ordinal and the three click callbacks into a dirty mask. It remembers no-op defaults for any callback left out. It builds a Column node and shows the top and middle items only when the mode is not one of the listed SearchScreenVO values such as LINES and REAL_TIME. The bottom item always shows. At the end it registers a restart lambda that calls the function again with the original changed bits, bit 0 set. The logic is coherent, but nearly every runtime call goes through an opaque member: composer.j, e, E, q, C, u, X, Q, w, N, m, plus ComposerKt.j/n/m and scope.a. The imports point at packages like runtime.*, material3.*, jvm.Intrinsics and app.drarara.Modifier, which are not where Compose or Kotlin define these types.

The fix is to point every import at its real home: androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui, androidx.compose.ui.layout, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Each call then becomes the named runtime entry point it stands for. That means startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. It also means startReplaceGroup and endReplaceGroup, startReusableNode, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. Tracing goes through isTraceInProgress, traceEventStart and traceEventEnd. The node setup reads getConstructor, getApplier, getInserting and the ComposeUiNode setters by name. The other composables in the project are going through the same import mapping, so this file should match them.

The code suggests another route: keep the local helper holders ComposerHelpers and UpdateChangedFlagsKt and just rename what they hold. I would rather call the runtime's own functions directly. ComposablesKt supplies getCurrentCompositeKeyHashCode and invalidApplier, and RecomposeScopeImplKt supplies updateChangedFlags. A thin indirection layer would hide the same contract again and would drift from the library. Using the real names also lets the IDE and the compiler check argument types against the actual API.

The main risk is changing behaviour while renaming. The group keys stay as they are: -1709995794 for the restart group, and 1395770355 and 1394390762 for the two branches of the replace group. The single endReplaceGroup after the if/else stays where it is. The dirty masks and comparisons stay as well: 6, 0x30, 0x180 and 0xc00 when folding the inputs, the 0x493 against 1170 skip test, and the 0x70 == 32, 0x380 == 256 and 0x1c00 == 2048 checks. The restart lambda must still get changed and defaults, not dirty, so the default callbacks are worked out again on the next pass. Some members stay short because I am not mapping them here: SizeKt.h, Arrangement.INSTANCE.n, Alignment.Companion.k, the Updater.c/i/d/g helpers, Composer.Companion.a, ClickableKt.p, ListItemKt.f, DividerKt.e and CollectionsKt.q. They still need a separate look.

A few comments describe the old short names. They mention the ComposerKt.m() and ComposerKt.j() pairing and the keys passed to X with the single Q call. Once the calls are renamed, those comments will read oddly, and they probably want a follow-up pass to name traceEventEnd, isTraceInProgress, startReplaceGroup and endReplaceGroup. The animation.ColorsKt and animation.DimensionsKt imports are project types and stay as they are.

A test should first pin that the file compiles against the real Compose runtime. In a composition test, LINES, REAL_TIME and the other listed modes should show only the bottom item and its divider, and the modes outside the list should show all three items. Clicking each item should call the matching callback. Leaving out a callback should give a stable remembered no-op across recompositions, and unchanged inputs should still let the group be skipped.